Several Compose screens in the order and payment flows, including the order shipment details and shipment products composables, call layout and recomposition APIs through short, unclear method names such as `k()`, `i()` and `a(...)` instead of the documented accessors. Nobody can tell at a glance which alignment a column or row uses, or what is registered on the restart scope, and the calls are probably at odds with the public Compose API we build against. These call sites should use the proper named Compose API, keeping the alignments and the recomposition behaviour exactly as they are today.

In this file the column layouts build their measure policy with `ColumnKt.columnMeasurePolicy(..., Alignment.Companion.k(), ...)`, sometimes through a local `alignment` alias. The shipment row gets its vertical alignment from `alignment.i()`. Each restartable composable (the card, the details and the products) ends by passing its recompose lambda to `endRestartGroup.a(...)`. None of those names says what it does. I have to work out what each one means from how it is used. A column's default horizontal alignment is start. A row that centres its content takes `centerVertically`, which is also the name of the local variable. The call that registers a restart lambda on a scope is `updateScope`. So these are `getStart()`, `getCenterVertically()` and `updateScope(...)`.

The problem is only that the names are unreadable and may not resolve against the public Compose surface. Nothing about the layout itself is wrong. So the fix is a one-to-one swap at each call site. I will not restructure the column or row setup. The arrangements stay as they are (`getTop()`, `spacedBy` with 20 and 32 dp, `arrangement.getStart()` for the row), and so do the key hashes, the composition-local lookups and the `$changed | 1` flag handling. I considered a small local helper that maps the short names to the real ones, but that keeps the confusing names alive and hides the real API. Calling the named accessors directly is clearer and matches the other files that need the same treatment.

I will keep the scope narrow on purpose. This file has other terse names: `Dp.g(...)`, `ComposeJvm.padding`, and `CollectionsKt.m0`, which the nearby comment relies on when it explains that the `isEmpty` check runs before `m0` is called. Those are a separate concern. I will leave them and that guard alone so the shipment-row condition behaves exactly as before. Mixing in more renames would make this harder to review.

Several sibling files have the same pattern. The payment editor and the digital payment component need the same `getStart()`, `getCenterVertically()` and `updateScope(...)` replacements, and the autoship confirmation screen needs the `getStart()` and `getCenterVertically()` ones. The payment editor also needs `getTopStart()` in place of `o()` for a box policy. A couple of those files reference `MeasurePolicy` and may need its import added. I still need to check whether this file's imports already cover everything it uses after the swap. The remaining files are probably the same kind of mechanical fix, and I should search for any leftover `.k()`, `.i()` and `.a(new ...)` calls on alignment companions and restart scopes.

Semantically, the thing I must not get wrong is mixing up the horizontal and vertical accessors. `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` a vertical one. If I put `getCenterVertically()` into a column, or `getStart()` into a row, it would either fail to type-check or, worse, quietly change the layout. The restart scope has a similar risk. If the lambda does not reach `updateScope`, these composables would stop recomposing on their own when their inputs change.

For tests, I want a UI test that renders the shipment details with at least one shipment that is not canceled. It should check that the column children are start-aligned and the status row's items are vertically centred. A second test should cover an empty shipments list and confirm the row is skipped without touching the first element. Finally, a test should change the state fed into `OrderShipmentCard`, `OrderShipmentDetails` and `ShipmentProducts` and assert that each one recomposes, which shows the restart lambdas are still registered.